On a phone without Bluetooth LE, the device picker should show only the paired bands. Today first-generation bands found by an earlier scan are still fed into the BLE list, which only BLE should show. A band paired while the picker is open also never appears in the paired list, so the user cannot select it. In addition, pending scan stops and automatic selection can still fire after the picker closes. The picker should stay accurate in all three cases.

In DeviceListActivity the loop over CavySDKMainActivity.FirstGenerationList adds every entry to mBLE_DeviceAdapter no matter whether the device supports BLE. When canBLE is false those entries come from a scan the picker should not be using, and the deduplicating add they rely on belongs only to the BLE list. I will guard the loop with canBLE rather than clearing the list elsewhere, because the static list may still be useful on the next BLE-capable run. Separately, refreshPaired probably rebuilds the contents of mPairedDevicesArrayAdapter from the bonded devices without telling the ListView, so a bond made while the activity is open never shows. Calling notifyDataSetChanged at the end of refreshPaired fixes that for every caller of the refresh. I also want onDestroy to clear mBLE_ScanHandler of callbacks and messages, since delayed scan stops and automatic selection should not outlive the activity. The check thread can still post one more REFRESH_LIST, as the existing comment says, and that has to stay harmless.

The test should first run a scan that advertises a first-generation band, then turn off BLE. With only a headset bonded, the paired list should be empty while its title stays visible. The test then bonds the band while the list is open and waits until the count becomes 1. Tapping that entry must return DEVICE_TYPE_PAIRED.